ModifierItemContent, like many composable lambda classes in the app, types its composer as androidx.compose.runtime.p_2, a name whose meaning is unclear. It should use the readable Composer type so these classes agree with the rest of the codebase and are easier to follow.

ModifierItemContent implements a function of two arguments, a composer and an Int, and takes state and actions. Its invoke parameter is typed as p_2, imported from androidx.compose.runtime. That name tells a reader nothing, and some files already import Composer by name, so the codebase uses two names for what looks like the same type. The fix is to import Composer instead of p_2 and use it both in the implemented function type and in invoke's parameter. Nothing else about the body changes. That includes the skip check on the masked change bits and composer.w().

A local typealias would only hide the odd name, so I prefer a straight rename applied everywhere. Other lambda classes still need the same edit. Some use Function2 or Function3 with p_2, some spell out the fully qualified name, and one casts to Function2<p_2, Int, Unit> when storing a recompose callback, which must match the new type or the cast breaks. Once p_2 is gone from a file, its import goes too. The compiler is the real test: a full build must pass, and the screens should render and recompose as before.